When a device's model name contains Chinese text, such as "小米 9", the uploaded log header reaches the collector corrupted and its deviceType cannot be read back whole. Headers carrying non-ASCII text should decode intact on the collector, because device metadata is needed for analysing logs.

Today XorCipher.xorString XORs the UTF-8 bytes of the input with the key and then builds a String from the result by decoding it as UTF-8. After the XOR, the bytes are arbitrary and are usually not valid UTF-8. Decoding replaces invalid sequences, so the ciphertext can no longer be turned back into the original bytes. ASCII-only headers often survive, but multi-byte characters like Chinese model names come out mangled. The fix is to map the ciphertext one byte per char with ISO-8859-1, which keeps every byte. I'll document that on xorString. I also want to check that the code encoding the header for upload, and the collector's decode path, read those chars back as ISO-8859-1 and not UTF-8. That probably touches other files.

For the test, XLogUploadTest sets ShadowBuild.setModel("小米 9"), logs an event, and flushes. It then waits for the fake server to receive a file and asserts that the global header's deviceType equals "小米 9" exactly. That pins the end-to-end round trip through the cipher, not just the cipher alone.